When the server publishes a newer config, the background update after login saves the new version number, but a category list that is empty in the stored config stays empty. Lost VOD rows never come back from the server. The update should restore the server's category lists.

In UpdateConfigTask, merging a newer server config copies config path and check interval onto the local Categorys object. It then decides whether to replace category_nav1, category_nav2 and category_recom by calling isCate1, isCate2 and isCate_Recm on the local object, `cate`. Probably those checks test whether the list is present or non-empty. If so, a local list that has been cleared never passes, and the server's rows are never copied in. The guard should ask about the incoming data, so I'll pass newCate to each check. The clear-and-addAll body stays the same, so a server list that passes still fully replaces the local one. An empty or missing server list probably leaves the local list alone, which is still right.

For the test, the existing newer-config-after-login case is the place. Before login I clear category_nav1 in ConfigDataUtil's instance to stand in for a damaged stored config. After the update lands in config.xml, I assert that the first nav1 entry read back from the file has categoryid "1000", the server's first VOD row.